Tapping the heart on a school row takes two taps to favourite it. The first tap shows an empty heart and does nothing, and only the second tap fills the heart and moves the school to the top. After the list redraws, a row can also inherit the previous school's tap state. One tap on an unfavourited row should favourite that school and move it to the top, whichever row it appears in. The next tap should unfavourite it. This matters because users expect a heart to behave like a simple toggle.

In SectionViewHolder.onClick the favourite view's tag drives the toggle. A null or 0 tag makes the click set the empty heart (fa_heart_o) and tag 1, and nothing else happens. Only the click that finds tag 1 sets the filled heart, resets the tag to 0 and calls AppListFragment.favoriteListener.onFavoriteAdded with the section name. So the branches are inverted. There is a second problem: bind sets the heart glyph from group.favorite but never touches the tag, so a recycled holder keeps the tag of the section it showed before. The group's favourite flag is also never updated on click.

I'll swap the branches so that a tag of null or 0 fills the heart, sets tag 1, sets group.favorite to true and calls onFavoriteAdded. The other branch empties the heart, sets tag 0 and clears group.favorite. To do that, the holder has to keep the AppGroup it was bound to in a field, not a local. In bind I'll set the tag from group.favorite, so a reused row starts in the right state. I considered dropping the tag and reading only group.favorite, but reseeding the tag keeps the existing null-counts-as-0 contract and stays minimal. Unfavouriting still calls no listener. It only flips the flag and the glyph.

The test should check several things. After one tap on row 3, Staff is first with a filled heart. After a second tap on row 3, which now shows Business after the redraw, Business leads and both the top two rows show filled hearts. Tapping row 1's heart empties it and leaves Staff second. Expanding row 1 then gives five children, with "Staff Portal" at index 2.